The bottom navigation bar menu no longer matches the names its neighbours now use. The ScreenState badge flag and the view ids in the menu and profile item bindings are probably renamed elsewhere, so this class stops building, and the main landing screen cannot show its tab bar. Inside the badge block it is also unclear whether the visibility check reads the item's flag or the badge view's own state. I want the menu to build again with unchanged behaviour: labels, selected and unselected colours, the profile avatar and per-item badges, with each badge following its own item's flag.

RobinNavigationBarMenu builds a fixed list of ScreenState items: home, favourite, order and message in the MENU section, and profile in the PROFILE section. Each item has its badge flag set to false, so every badge starts hidden. setBadgeVisible handles only certain positions, NAV_MESSAGE among them. For the matching item it copies its isVisible parameter onto the item's flag and then calls refreshAdapter. The menu view holder writes the subtitle into its text view, colours it with ColorRes.selected or ColorRes.unselected depending on selectedPosition, sets the icon, and shows or hides the badge. The profile holder loads the avatar only while isLoadImageUrl is set, clears the flag, then colours the name text in the same way.

The problem is that this class names things that have probably moved. ScreenState's flag is now called visible rather than isVisible. The generated bindings seem to expose label instead of tvNav, avatar instead of ivNavImgProfile, and name instead of tvProfile. ColorRes now declares selected and unselected as primary_purple and gray_inactive, so those references should resolve. The main landing activity is adjusting to renamed APIs at the same time, so this is a consistency pass rather than new behaviour. I still need to check the layouts and ScreenState to confirm the exact new names.

The one spot needing more than a rename is the badge. The bind code runs inside with(n) and then inside biding.badge.apply. In that nested scope, a bare isVisible can also resolve against the badge view, since Android views commonly have an isVisible property through the KTX extension. So the check probably reads the view's own current state instead of the item's flag, and I would rather not rely on resolution rules. I qualify it as n.visible, which names the item's flag without doubt. I could have relied on the rename alone, but the explicit receiver is clearer and survives later renames. The new name itself does not clash with the View.visible() helper used in that block, because that is a function call and not a property read.

In setBadgeVisible, the parameter keeps the name isVisible, and the assignment becomes it.visible = isVisible. I leave the parameter name alone because callers use setBadgeVisible positionally, and after the rename the property and the parameter no longer share a name, which removes any lambda-scope confusion. The rest of the logic stays as it is: the position filter, the loop over menuItems and the refreshAdapter call. The selection colouring and the one-shot image load behind isLoadImageUrl also keep their current shape, with only the binding property names swapped.

Other call sites matter too. Anything else that reads ScreenState.isVisible or touches these binding ids needs the same rename, and I should search the project for them. MainLandingActivity calls setIsLoadImageUrl, setImgProfile and setBadgeVisible(NavDestination.NAV_MESSAGE.seq), and now setCurrentMenuPosition from gotoOrderItem. Those method names on the menu are unchanged, so that caller should keep working.

A test should pin down the badge behaviour. After setup, no badge is visible. Calling setBadgeVisible for the message position shows only that item's badge, and setting it back to false hides it with gone. Selecting a position should give its label the selected colour and the others the unselected colour. The profile avatar should load once after setIsLoadImageUrl(true) and not reload on a later selection change.